The window-insets listener behind the main screen is hard to use. It implements several interfaces with unclear names, and its methods and inset fields are opaque letters, so nobody can tell which callback does what. The bottom navigation bar and pull-to-refresh also have no working handlers in it. Tapping a tab should load that section's page, and tapping the current tab again should return to the section's start. Pulling down should reload the page, but only when the page is scrolled to its top. The existing inset and splash behaviour must stay exactly as it is.

Right now the listener declares six interfaces with unclear names: f_2, i_2, j_2, q_2, h2.j_2 and h2.i_2. It only has bodies for c(), which returns activity.webViewAvailable, and n(), which does the inset work. n() reads two inset sets through insets.a.f(135) and insets.a.f(8) and compares their .d fields. It pads the app bar, the root and the nav bar, then returns v1_2.b. The .a/.b/.c/.d fields line up with left/top/right/bottom: .b goes to the app bar's top padding and .d goes to bottom paddings. The bottom-navigation and swipe-refresh callbacks this class is meant to serve have no visible logic here, and that is the missing behaviour.

I will move the class onto the real types: SplashScreen.KeepOnScreenCondition, OnApplyWindowInsetsListener, SwipeRefreshLayout's OnRefreshListener and OnChildScrollUpCallback, and NavigationBarView's item-selected and item-reselected listeners. One object for all of them fits how the activity already passes itself in. Splitting it into several small listener classes would mean more wiring in MainActivity for no gain. The insets code keeps its logic exactly and only switches to the named API: Insets, getInsets with the same 135 and 8 masks, top/left/right/bottom, and WindowInsetsCompat.CONSUMED. The strict imeInsets.bottom > barInsets.bottom test stays, so equal bottoms still count as hidden. The null checks that end in d3.c.g and throw null also stay. The comments need rewording so they talk about bottoms instead of .d.

For selection, the tricky case is the activity checking a tab itself when the visited URL changes. If that fired a navigation, it would reload the page the user just opened. So when activity.updatingNav is set, I accept the selection and do nothing. Otherwise I map the item id through MainActivity.navIdToSection. An unknown id returns false so the item is refused. A known id navigates to SiteConfig.pageUrl(section.path). Reselecting does the same load without a return value, which sends someone on a sub-page like exams/ssc back to the section root.

onRefresh simply calls activity.reloadPage(). The activity probably decides there between a plain reload and retrying a failed URL, so I won't duplicate that decision here. canChildScrollUp returns true only when the WebView exists and getScrollY() is above zero. That lets a pull start at the top and blocks it anywhere below. A null WebView counts as "at top".

Other code has to agree. MainActivity needs updatingNav, navigate, reloadPage, a static navIdToSection, and public webView, navBar (now a NavigationBarView) and swipeRefresh. It also has to register this object on the nav bar, the swipe layout, the splash screen and ViewCompat. I still need to check each of these exists with matching signatures. The activity's move to AppCompatActivity and the real SplashScreen types is part of the same effort.

Tests should pin down several behaviours:
- shouldKeepOnScreen tracks webViewAvailable: true at start, false after the splash timeout or after a page commit.
- Selecting a tab loads its section URL, and reselecting it from a sub-page reloads the section root.
- Visited-history updates check the right tab without triggering a load.
- The refresh listener pulled from the layout triggers a reload, or loads the failed URL after failLoad.
- canChildScrollUp flips from false to true after scrolling the WebView to 200.
- An inset case with the ime bottom above the bar bottom hides the bottom nav and pads the root by the ime bottom.